On the bound-merchants screen, the merchant the user is currently logged in with cannot be unbound: tapping unbind only shows a toast refusing it. Users should be able to unbind any merchant, including the current one, after the usual confirmation dialog.

Right now confirmUnbind reads "merchCode" from PreferenceUtil and compares it with item.getMerCode(). On a match it shows the rb_unbind_current toast and returns before any dialog appears. Only other merchants reach the CommonDialog confirmation with rb_unbind_confirm. The requirement has changed: the logged-in merchant should be unbindable too. So I'm deleting that early-return block entirely instead of turning it into a second, sterner dialog. Every item will take the same confirmation path. I'll update the Javadoc to match.

What happens after the current merchant is unbound still needs a look. The stored merchCode may now point at a merchant that is no longer bound, and I should check whether the presenter or later screens rely on it. The rb_unbind_current string probably becomes unused and could be removed from resources. A test should confirm that choosing the current merchant opens the confirmation dialog and, once confirmed, carries out the unbind.